The dispatch task that drives QQ sign-in, pull-to-refresh and message-interaction polling is out of step with the classes it calls. Its logging calls, the hand-off of the QQ access token and open id to the login activity, the refresh trigger on the current fragment, and the callback used for the polling request all use names or types the rest of the app no longer offers. The task should build and behave as before against the current APIs. The log tags and messages should stay the same, and each poll result should reach the fragment through the handler that actually serves that kind of result.

This runnable switches on a kind. In the QQ case it reads the stored `QqToken` and logs whether the session is valid. If the session is invalid, it shows a wait dialog and tries an OEM login when a non-empty channel id can be read from the installed APK. Otherwise it falls back to a plain login through the holder's `LoginHandler`. If the session is valid, it reads the access token and open id, logs only a mask in place of the token, and hands both to the activity. The refresh case looks up a `BaseRefreshFragment` for the layout. If it finds one it asks the fragment to reload, and if not it calls `finishRefresh(2000, false, null)`. The polling case enqueues `getMessageInteraction()` with a callback of kind 29 for the fragment, sleeps 10000 ms, and on `InterruptedException` clears the polling flag.

The trouble is at the call sites, not in the logic. `ChannelAdapter` is now used through `logInfo`, `logDebug`, `logWarn` and `logErrorWithThrowable`, while this file still calls `info`, `debug`, `warn` and `error`. The activity's token entry point is `loginWithQq`, not `loginWithToken`. The refresh fragment reloads through `requestData`, not `refresh`. Kind 29 for the message-interaction response probably belongs in `ResultCallback`, which the neighbouring handlers already chain through, and not in `TaggedCallback`. `TaggedCallback` itself is taking on other duties, such as holding the QQ SDK instance and a ready flag. I still need to confirm in `ResultCallback` that kind 29 casts its target to the fragment type this task passes in.

I could add old-name aliases on `ChannelAdapter`, the activity and the fragment instead of touching this file. That would leave two names for each operation, and the next reader would not know which one is meant. Renaming the call sites keeps one vocabulary. For the callback, I could keep `TaggedCallback` and add a kind 29 branch there, but that would duplicate handling that belongs with the other `ResultCallback` kinds. So I import `app.callbacks.ResultCallback` and construct it with the same kind and target.

None of the control flow changes. The session check is still logged twice, once under the QQAuth tag and once under the Tencent tag, before the event bus report. The channel-id read stays inside its try block, and any `Throwable` is logged with the exception before the warn line and the non-OEM login. The token is still only logged as `***`, while the open id is logged as before. In the refresh case the null-fragment path still ends the refresh with the same arguments, and the polling loop keeps its 10000 ms sleep and interrupt handling. The wait-dialog strings and report names stay exactly as they are.

Other files move at the same time. Several handlers now walk their wrapper chains through `target` where they used `payload` or `holder`. The login walk in `SwitchCallBack` goes through `TaggedCallback`, then `ResultCallback`, then `DispatchHandler`, then `DispatchTask`, then `LoginClickListener`. That cast chain depends on how these objects nest, so I need to check that nothing here changes the nesting on the login path. The only wrapper I am swapping is the polling callback, which is a different path.

A test should pin four things. First, each branch still logs under the same tags with the same messages. Second, a valid session passes the stored access token and open id unchanged to `loginWithQq`. Third, the refresh case calls `requestData` when a `BaseRefreshFragment` is present, and otherwise `finishRefresh(2000, false, null)`. Fourth, a message-interaction response is delivered to the polling fragment through the kind 29 `ResultCallback`, and an interrupt during the sleep leaves the polling flag false.